On the "my questions" screen with pull-to-refresh paging, the list gets stuck when loading fails. If the server returns invalid JSON, a missing result field, PAGE_NOTE_FOUND, or a network error, the page counter has already moved forward, so the next pull-up skips a page. Malformed responses also leave the spinner and refresh indicator running. On a fresh first-page load, old items and the empty-state view should update right away. Paging should stay consistent after any failure.

The response handler receives paperNumber, the page it asked for, while pageNum is the counter the next load-more reads. It seems pageNum is bumped before the request goes out, but nothing rolls it back on failure. So after a PAGE_NOTE_FOUND, a Volley onErrorResponse, or a JSON parse failure, the following pull-up asks for the page after the one that failed. The two JSONException catches are worse. They only print the stack trace and carry on, so jb or resultString can be null further down. The process dialog is never dismissed and fg_ask_quest_lv.onRefreshComplete() never runs. On page 1, tList0 is cleared, but the adapter isn't notified and the no-data view isn't shown.

In each failure path I set pageNum back to paperNumber - 1 when paperNumber > 1. I don't decrement blindly, so a failed refresh of page 1 never drives the counter below the first page. Both parse catches get the same rollback plus dialog dismissal, onRefreshComplete, and an early return. For page 1, I call st_fg_AskQuestionAdapter.notifyDataSetChanged() right after clearing and show job_st_rl_nodata. The success path probably hides that view again when it fills data; I still need to check that. Tests should cover these cases. A failed page 3 should be retried as page 3. A page-1 failure should keep the counter at page 1. Malformed JSON should stop the spinner without crashing.